In the contract list window's selection mode (mode 4), contracts whose status is "A" are meant to be unselectable. Today they can still be returned to the caller, either by double-clicking the row or because the accept button stays enabled after moving off a selectable row. The window built with only an icon also comes up uninitialized. In addition, a user with no type set can break the window's setup.

In selection mode, the row-selection handler only ever enables the accept button when the selected Kcirv301 row's getEscontra() is not "A". It never disables it, so after choosing a valid row and then an "A" row, accept is still active. The double-click handler in mode 4 calls aceptarPulsado() directly with no status check at all. I'll set the button's enabled state straight from the condition, so it turns off as well as on. I'll guard the double-click with the same condition so both paths agree. The check has to stay in the handlers, not inside aceptarPulsado(). That method may also serve other modes, and that still needs a look.

The constructor taking only strIcono calls super and nothing else. So the window built that way is never initialized. I'll call initialize() there, but I still need to confirm the superclass doesn't already call it, to avoid doing it twice. Comparing obtenerTipoDeUsuario() via compareTo throws if it returns null. Writing "PTVN".equals(...) instead makes a null user type fall to mode 'B'.

Tests should pin down that, in mode 4, accept goes off when an "A" row follows a valid one. They should also check that double-clicking an "A" row returns nothing, and that a null user type does not throw.